When a coalesced delete covers several LUs, the result reported back is whatever the last LU returned. An earlier LU's failure is lost if a later LU succeeds. The result should show any failure that happened, and still stop at the first 5.

Today the loop in CoalescedDeleteProtocolController goes through the wrapped iterator of LUPathObjects. It stops early only when retVal equals 5. For every other LU that the continue does not skip, it overwrites retVal with the result of processDeleteVolumes. So if one LU fails with a nonzero code and a later LU returns 0, the caller sees 0, and the failure disappears. The comment above the loop even describes this last-value behaviour.

I'll keep the loop condition as it is and put the per-LU result in a local variable. retVal gets that value only when it is nonzero. A 0 then never overwrites an earlier failure. A later nonzero value still replaces an earlier one, which is no worse than before. A 5 still stops the loop.

The initial value of retVal still needs a look, because it is what gets reported if no LU returns nonzero. The WBEMException handling and the skip via continue probably don't touch this variable, but I'll check. I'll also update the comment.

Tests should cover three cases: a failure followed by a success reports the failure; all successes report 0; and a 5 stops processing of the remaining LUs.